The log command's perform method keeps a redundant copy of the console parameter just so its timed tasks can write to the console. This clutters the code and adds noise. The timed log lines should use the console directly, with identical behaviour.

Right now perform copies its console argument into a local, tmpConsole, at the top of the method. The two anonymous TimerTask bodies then call tmpConsole.addLineToConsole with DebugHelper.getVariable, one with a class name and one without. The alias is probably left over from when captured variables had to be declared final. The parameter is never reassigned in the lines I can see, so it is effectively final and the inner classes can capture it directly. I still need to check the rest of the method to confirm nothing assigns to console, or this won't compile.

The fix is to drop the local and reference console in both run bodies. Output, threading and the cancel-on-exception handling stay the same. The tasks still run on the timer's thread, not the Swing thread. A test only needs to confirm that a scheduled log still adds lines to the same console.